The label screen's offline check uses a different network utility from the rest of the app, whose screens all call one shared helper under an awkward method name. Every connectivity check should go through that one helper under a clearer name, so offline behaviour stays consistent.

Today `loadLabelsIfOnline` asks the older `NetworkUtils.isNetworkAvailable()` whether to load. Every other retry and refresh handler I'm touching calls `NetworkUtils3.isNetworkAvailable(context)`. That leaves two utilities answering the same question, and they could drift apart. I'm renaming the shared method to `isConnected` and moving this activity onto `NetworkUtils3`. Keeping the old class here and only renaming in the others would leave that split in place.

This call site passes no context. `NetworkUtils3` probably needs a no-argument `isConnected()` that falls back to the application context, and I still need to confirm that it exists. Every caller of the old name has to move, including callers in files I haven't opened yet. I also need to check whether anything else still imports `NetworkUtils`. A test should pin down that `isConnected` matches the previous result both online and offline. It should also cover this screen's flow: state 2 while loading, and state 4 when offline.